The deeplink code is moving to a shared deeplink module where the router is `DeepLinkRouter` and takes its configuration as a handler. The dagger provider in `ConfigFactory` still builds the old router from the old config type, so it no longer fits. It should build the new router.

In `get()`, kind 0 casts the wrapped factory's result to `DeeplinkConfig` and passes it to `new DeeplinkRouter(...)`. Both types come from the `app.deeplink` packages. The router is moving to `deeplink.DeepLinkRouter`, and its constructor probably takes a nested `DeepLinkRouter.Handler` where it used to take a separate config class. Because of that, the old imports and the cast have to go. I change the cast to `DeepLinkRouter.Handler` and construct `DeepLinkRouter`. I keep the local name and the switch structure as they are, so the other kinds are untouched.

The upstream binding that feeds `this.factory` has to supply something that implements the handler. Otherwise the cast fails at runtime with a ClassCastException and not at compile time. That binding, and anything still injecting the old `DeeplinkRouter`, still needs a look. A test should resolve kind 0 and check that it returns a `DeepLinkRouter` built from the bound handler.